The authorization view model no longer compiles against the current shared code. The route-reading helper it imports from the old routing package is gone, and the authorization view state's parameter names have changed. The screen needs to build its initial state again, with the same title, the same per-mode subtitle and the same flags.

Today the view model reads its `FinanceAuthorization` route through `toRoute` from a `routing` import. It builds `AuthorizationViewState` with named arguments: `pinEditTextTitleStringResource`, `pinSubtitleStringResource`, `biometricAuthorizationVisible` and `subtitleVisible`. The other files move to new names in the same way, such as `Item`/`features`/`type` for feature lists and `title`/`subtitle`/`style` for snackbars. So `AuthorizationViewState` has probably been renamed along the same lines, to `title`, `subtitle`, `isBiometricsEnabled` and `shouldShowForgotPasswordButton`. I switch the import to `androidx.navigation.toRoute` and rename the arguments. I still need to check that the `toRoute(FinanceAuthorization::class)` call form matches what the androidx helper accepts.

The values do not change. Biometrics stays false. The `when` branches over `FinanceAccessSetupMode`, `AuthorizationMarker`, `CardActionConfirmation` and `AddCardToGoogleWallet` stay exhaustive and map to the same strings and booleans. One point needs care: the old `subtitleVisible` becomes `shouldShowForgotPasswordButton`, which is a change of meaning, not just of name. I should confirm that the consuming screen treats it that way. A test should pin down, for each mode, the subtitle string and the true/false flag, plus biometrics being off at the start.